The Robolectric UI tests for cards, coupons, invoices and plates each build their activities on their own with Robolectric.buildActivity(...).setup().get(). Nothing tears these activities down after a test, so activities and their state can pile up and leak into the next test in the same run. Every UI test class should build activities the same way and clean up after each test, so that each test starts from a clean slate and the suite runs reliably in any order.

Right now CardUITest and its sibling test classes create activities directly with Robolectric.buildActivity(X.class).setup().get(). Only one of them passes an intent: PlateNumberAddUI with the add intent. The controller is discarded, so nothing ever pauses or destroys these activities. They probably stay registered with anything global they hooked into during setup. CardUITest imports EventBusUtils, which makes an event bus likely, and that would outlive the test that created the activity. I think that is where cross-test interference would come from.

The suite already has a UiSteps helper that offers tap, open, waitForRows and expectCue, so that is where building and teardown belong. I'll route every direct build through UiSteps.build(cls, intent), passing null when there is no intent. I'll add an @After cleanUp method to each class that calls UiSteps.cleanUp(). That keeps a record of the built activities in one place, so cleanup can destroy them all. The alternative is keeping controllers in each test and destroying them locally, but that would repeat the same boilerplate in every class and miss activities opened through UiSteps.open. Once the Robolectric import is no longer used, I'll drop it.

Edge cases: cleanUp must handle a test that built nothing, and an activity that has already finished. The tests themselves keep their current assertions. The real check is that each of them still passes when run together with the others, in the same JVM and in any order.